Several composable layout bodies store the result of getCurrentCompositionLocalMap() in a local typed as Provider2. That type does not describe what the call returns. The locals should carry the real composition-local map type, so the code reads correctly and type-checks against the Compose runtime API.

In PreviewContent, as in the other composables that emit a layout node (the button labels, the action and favorite buttons, the keyboard button, the ad banner, the suggestion menu, IconSuggestion), the body calls getCurrentCompositionLocalMap() on the composer. It keeps the result in a local declared as Provider2. What Provider2 is remains unclear. The runtime method returns a CompositionLocalMap, so the declared type is wrong. Any later use of localMap, probably when it is handed to a node setter, depends on that type.

The fix is to declare localMap as androidx.compose.runtime.CompositionLocalMap and add the import. I won't add a cast to Provider2 or change how localMap is used. The value stays the same; only its static type changes. The same pattern appears in many files, including a second site in IconSuggestion, so every occurrence needs the same edit. A compile of all of them is the main check. After that, I should confirm that previews and layouts still render unchanged.